When the panel restriction option is on, using a panel item (or the auto-open path) opens the panel menu whenever it has at least one storage page or at least one function page. A panel with pages on only one side then opens a menu that is probably broken or meaningless. Such panels should not open at all. The test should cover both one-sided cases.

The openMenu call site in the panel item guards with `(存储映射.length | 功能映射.length) != 0`, and so does the matching one in the auto-function class. That OR of the lengths is non-zero whenever either array is non-empty, so a panel with only a fluid storage page, or only a smelting function page, still opens. The rule I want is that both sides must be non-empty, so each guard becomes `存储.length != 0 && 功能.length != 0`. I am changing the condition in place rather than adding a separate early return, so the two call sites stay parallel. The non-restricted branch, which uses config mapping tables, is outside this rule.

In the test, the only non-opening case 页面组合 currently checks is the fully empty panel. I'll loop over three combinations: empty/empty, fluid/empty, and empty/smelting. For each one, after 使用(), both the server player and the client player should still have inventoryMenu as their containerMenu. That covers the client side, so no stray screen opens there. The existing positive case, one storage page plus crafting and smelting, should still open with the expected page mapping.